Several screens pair a ViewPager with tab views, and each one carries its own copy of the code that highlights the tab for the page being shown. Swiping a page should move the highlight exactly as tapping a tab does. This should be one shared behaviour, so the screens stop drifting apart.

In WorkActivity, the pager gets an anonymous SimpleOnPageChangeListener whose onPageSelected calls goodTV.setSelected(position == 0) and newTV.setSelected(position == 1). RankActivity, TopicDetailActivity, MatchDetailActivity, BirdDetailActivity, UserActivity and HomeFragment each repeat the same pattern with their own tabs. HomeFragment is the odd one: it has five pages, gives no tab to index 3, and maps collectTV to position 4. I want one listener in the common widget package. It takes the tabs as varargs in page order and selects the tab whose index equals the position. A null entry stands for a page without a tab, which covers HomeFragment's gap without any special case. BirdDetailActivity compares against TAB_BIRD and TAB_RECORD, so passing detailTab and recordTab by position assumes those constants are 0 and 1. That needs a check.

Each call site then becomes a single line that passes its tabs in order. A test should cover three things. Selecting page i selects only tab i. Null entries are skipped without error. A position past the end of the array leaves every tab unselected, as UserActivity's fourth page does today.